The test phone helper depends on the machine's speed. Each drawn frame advances the game by however long the frame really took, and `until` counts wall-clock time, so on a slow or busy machine the game jumps ahead in big steps and waits end early in game terms. Each frame should instead count as one 60-fps step of game time regardless of how long drawing takes, so test results are the same on every machine.

Right now `frames` calls `renderer.onDrawFrame` and then sleeps 16 ms. The renderer probably measures elapsed time from its `frameTime` field, so a frame that takes 200 ms to draw gives the game a 200 ms step. `until` loops on `System.currentTimeMillis()` until `ms` pass, so how many frames it draws depends on how fast the machine is. That is the source of the flakiness: both the size of each step and the number of steps vary from run to run. My fix is to set the renderer's `frameTime` to now minus 16 ms through ReflectionHelpers just before each draw, so every frame sees exactly 16 ms go by. I leave a `frameTime` of 0 alone, because that probably means the renderer hasn't started timing yet and treats the next frame as its first. Faking that first frame could change how it starts up.

`until` then counts frames rather than clock time, running at most ms / 16 of them and checking the condition before each one. It may take longer on the clock, but never gives the game less time when ms is a multiple of 16. I pull 16 out into a constant that the sleep and the count both use, and I rewrite the doc comments to say what game time now means. A test should show that something timed in game time, such as the fadeTimer wait in the code above, finishes in the same number of frames even when drawing is slow.